On the customer details list, tapping a row puts that row's part number into the number box instead of its customer name, so the following search does not narrow the list to the chosen customer. This list, and the part details list, should each load, filter by the picked value and share without failing.

Right now the item click listener in RMSCustomerDetails reads the PART_NUMBER view of the tapped row and copies its text into RMANumber. On a screen keyed by customer, that is the wrong column, so a search afterwards probably matches nothing useful. The fix is to read CUSTOMER_NAME in the listener. The row layout is already shared and carries that view, so there is no need for a new lookup or adapter. Neither RMSCustomerDetails nor RMSPartDetails assigns RMASession in its view setup. The search and share paths probably use it, so they would hit a null field. I am building it from the application context, next to the other setup that reads SessionBTWID, and doing the same in RMSPartDetails.

A test should walk each dashboard card in turn. It should search, check that the list has more than one row and includes the pick, tap that row, and search again. Then it should check that only the picked value remains in the key column. After that it should press home, expect "Success", and confirm that exactly one mail lands in the outbox, addressed correctly and containing the value. tapRow needs to scroll the grid to the row before tapping, because the row may be off screen.